The app's Robolectric tests run without real graphics, so the paths and bitmaps that custom views draw do not behave as they would on a device. A test that drags the volume slider and taps its menu by position needs that drawing to be real, or its results mean little.

AppTestBase is the shared base for every app test. It runs under RobolectricTestRunner, routes the media session through the MediaSessionHost shadows and starts from MainActivity. It leaves graphics at Robolectric's default, where Path and Bitmap operations are probably stubbed. The new volume panel test touches SliderView at computed coordinates, expects the drag to change the volume, and checks a RingFanView. SliderView and RingFanView probably depend on hit-testing and drawing that only work with real paths. Turning on native graphics for that one test class would fix it, but all the app tests share this base and draw the same views. Setting @GraphicsMode(NATIVE) on the base class keeps them uniform.

The class comment should say that graphics are real. Native mode may slow the tests or fail on hosts without native support, so the existing suites need another run. The volume panel test should pin down the panel's behaviour: a drag to the top sets fire's volume to 1.0, a remove takes fire out of the mix, removing the last noise is refused with a toast, and an add brings the mix to three playing noises.